The bearing health check code, and some related algorithm classes, draw compiler and IDE warnings about unnecessary casts. They also declare local arrays on one line and assign them on the next. This clutters the code and hides the warnings that matter. The goal is to clear these redundant casts and tidy the declarations without changing any behaviour. The converted channel data and the packed status bytes must come out exactly as they do today.

When the channel map holds FLOAT32, INT16 or INT32 data, the conversion loop declares the typed array, assigns it on a separate line, and then copies each element into the double array with an explicit (double) cast. Float, short and int all widen to double implicitly and give the same value, so the casts do nothing. I'll fold each declaration into its assignment and drop the casts. The case structure, the allocation of data[idx] and the loop bounds stay as they are. The status packing casts latchedStatus and currentStatus to byte before the shift and the OR. latchedStatus is itself produced by a (byte) cast, so its value already fits a byte. Both operands are promoted to int for the shift and OR anyway, and sign extension behaves the same with or without the inner casts. The outer (byte) cast on the result keeps the stored byte identical.

The one thing I must confirm is that currentStatus is a byte, or always holds a value in byte range. If it were a wider int with stray high bits, the inner cast would matter. The same cleanup applies elsewhere: the cast on the result of clone() in Turbo and the fully qualified java.util.Arrays in FFT. For FFT I need Arrays to be imported. A test should check that converted arrays match element-wise for each type, including negative and extreme values. It should also check that status bytes are unchanged for every latched and current combination.